When a file starts loading, the download sheet's loading animation is stopped and its spans are stripped through unreadable names like `sb.b_2`, `a`, `b` and `c()`. That makes this path hard to follow and maintain. It should use the jumping-beans animation's real, readable API with the same behaviour.

Right now LoadFileCoroutine takes the sheet's textSpanAnimator and calls `c()` on every entry of its `a` array. It gets the text view from the weak reference `b`. It then rebuilds the text into a SpannableStringBuilder, copying every span except those of type `b_2`. The sheet is moving to `JumpingBeans` and `JumpingBeansSpan` for the animator and per-character spans. So this function has to follow: import `JumpingBeansSpan`, call `teardown()` on each entry of `jumpingBeans`, read the view from `textView`, and skip `JumpingBeansSpan` instances when copying spans.

I am keeping the logic the same and only renaming. Other spans, such as styling, must survive with their original start, end and flags. A test should set the label, start the animation, and run the stop path. It should check that no `JumpingBeansSpan` remains, that the other spans are intact, and that a cleared view reference, which the `tv?.let` already guards, causes no crash.